The diary network models, such as DiaryItem, map JSON keys with an annotation called `c_2` from `kd` and compare fields in `equals` with a helper called `g_2.a` from `vf`. Neither name says what it does, so readers have to look up what these classes are before they can trust how lessons are parsed or compared. The same applies to the sibling diary and schedule lesson models. The models should read as plain Gson-mapped models with Kotlin-style null-safe equality. Parsing and equality must behave exactly as they do now.

Today DiaryItem marks each field with `@c_2("…")`, using the keys assessments, endtime, files, homework, name, num, resources, sort, starttime and topic. Its `equals` casts the argument and calls `g_2.a` on each reference field in turn: homework, assessments, files, resources, name, num, startTime, endTime, topic. It compares the primitive `sort` last and directly. Where those helpers come from is unclear from their names. Their use only makes sense if `c_2` is Gson's field-name annotation and `g_2.a` is a null-safe equality check. I still need to confirm that before swapping them, because the behaviour has to stay identical.

The fix is a straight substitution. I annotate each field with Gson's `SerializedName`, keep every key string exactly as it is, and replace `g_2.a` with `Intrinsics.areEqual`. I could also have written `equals` with `java.util.Objects.equals`. But the sibling models (DiaryExtraItem, LessonNwModel, ExtraLessonNwModel) are moving to `Intrinsics` too, and one helper across all of them keeps them uniform. It also avoids touching their `hashCode` or comparison order. I leave the field order, the comparison order and the primitive `sort` check alone.

There are a few edge cases to keep in mind. `homework` is a `HashMap<String, HomeWorkNwModel>` here but a `List` in DiaryExtraItem. Both must still compare by content, and two null collections must still be equal. `sort` stays an `int`, so a missing key still yields 0. Renamed Java fields such as `endTime` and `startTime` depend entirely on the annotation value to match the lowercase keys. A typo there would silently leave those fields null.

Other code has to change alongside this. The three sibling models need the same treatment, and any other classes importing `kd.c_2` or `vf.g_2` probably do too. Shrinker keep rules that mention the old annotation need a look as well. A test should deserialize a sample lesson JSON into DiaryItem and check every field, including endtime and starttime. It should also check that `sort` is 0 when the key is absent. Finally, it should check `equals` in three cases: both sides null on each field, homework maps that differ, and `sort` values that differ.